When a kind 5 instance of `a0_2` is invoked for a `DefaultAnalyticsCollector`, it throws away the object it was built with. It always sends a fixed event 14 with index 15, so analytics listeners learn that media metadata changed but never receive the metadata itself. The collector's own `onMediaMetadataChanged` callback should receive that metadata.

The same class also relies on helper forms that should be checked: the event-send helpers and the skin-analysis navigation options. The Capacitor browser-result, browser-event and keyboard-event paths should go through the same entry points the rest of the app uses. Everything should behave as before apart from the metadata fix.

Today the kind 5 branch of `invoke(listener)` casts the listener to `DefaultAnalyticsCollector`. It calls `send` with `currentEventTime()`, event 14 and an `IndexedEvent(15)`, and it never reads `target`. The comment calls this a fixed event with no payload, but event 14 is the media-metadata-changed event. The `MediaMetadata` the dispatch was created with is therefore dropped. Because `send` and `currentEventTime` come in as extension-style imports on the collector, this branch also rebuilds the collector's internals by hand instead of using its callback.

The clean fix is to treat `target` as the `MediaMetadata` payload and call `dispatcher.onMediaMetadataChanged(payload)`. That listener method already sends event 14 at the current event time, so I keep the event id but get the real payload, and I no longer depend on the hand-written `send`, `currentEventTime` and `IndexedEvent` imports. I could keep `send` and pass the metadata into a different event object, but that would still copy logic the collector already owns. With the helpers gone, the `MediaMetadata` import comes in.

Along the same lines, the skin-analysis branch passes `NavigationOptions(19)` to `eventLogger.navigate`. `navigate` wants a `NavOptionsBuilder.() -> Unit`, so I build the kind-19 lambda from `SemanticsLambda` and cast it to that type. The cast checks only that it is a one-argument function, because erasure drops the argument types, so a wrong argument type would only fail when navigation runs the builder. I still need to confirm that `SemanticsLambda(19)` really carries the scanner-screen nav options. Kind 13 currently calls `BrowserControllerActivity.h`, and `onBrowserEvent` and `onKeyboardEvent` call the plugins directly. I route all three through `CapacitorLambdas` (`browserLauncherResult`, `browserEvent`, `keyboardEvent`) so they share one entry point. I need to check that those functions exist with matching signatures and forward to the same plugin methods, so that behaviour does not change.

For edge cases, a kind 5 instance whose `target` is null now throws `NullPointerException`, and one whose `target` is not `MediaMetadata` throws `ClassCastException`, where before it silently sent the fixed event. So I should look at every site that creates kind 5 and make sure it passes the metadata. A test should dispatch kind 5 with a known `MediaMetadata` to a collector with a recording listener, and assert that event 14 arrives with that same metadata. Other tests should check that the kind-12 result with `result=true` navigates to "skin_analysis_without_intro_overlay", and that browser and keyboard events still reach their plugins.